The login and multi-SSO screens and the domain list adapters call loose top-level extension helpers in the base package: setHomeButtonImage, setupToolbar and inflate. These should be reached through grouped helper objects for activities and views, so the helpers are discoverable and calls read consistently across the codebase.

Right now AdminLoginActivity imports the top-level extension setHomeButtonImage from the base package and calls it directly on the activity, passing a drawable and a color resource. Its siblings follow the same pattern. The three MultiSSO part activities call setHomeButtonImage, BaseLoginActivity calls setupToolbar(R.id.toolbar, true), and the two adapters call parent.inflate(R.layout.item_domain). These bare extension calls are scattered imports with no obvious home. I'm regrouping the activity helpers under ActivityHelpers and the view helpers under ViewHelpers, with the receiver passed as the first argument.

Every caller has to move in the same step, or the build breaks on the old imports. Each call keeps its arguments unchanged. AdminLoginActivity keeps the close icon with black, the MultiSSO screens keep the back arrow with half_black, and BaseLoginActivity still uses the returned toolbar. Any other users of these extensions in the project still need a look.

A quick check should confirm that the home button icon and tint, the toolbar setup and the inflated item layouts behave as before.